The app-list manager does not build cleanly against the project's RxJava 2 setup. Its zip-and-subscribe code relies on a `ThrowingConsumer` helper rather than the library's own types. The cleanup for apps that are already installed reads a `localPath` field instead of the item's `apkPath`. The class should compile against RxJava 2 directly, and the leftover APK of an installed app should be deleted from where it was actually downloaded.

Right now the loader in `AppListManager` zips the data sources, observes on the main thread, subscribes on `Schedulers.single()`, and hands results to two `ThrowingConsumer` callbacks. The success callback clears `loading` and forwards the Boolean to the listener. The error callback logs "zip data error". The file does not import the `io.reactivex` types this chain depends on, and `ThrowingConsumer` is an unclear type of its own. Sibling classes such as the necessary-apps activity are moving to plain `Observable`, `ObservableOnSubscribe` and friends. Because of that, this file should implement `io.reactivex.functions.Consumer` and import `Observable`, `Disposable`, `BiFunction` and `Schedulers` directly. Keeping a wrapper type would leave two consumer abstractions in play. The callback bodies and the `throws Exception` signatures stay as they are, because `Consumer.accept` already allows that.

Separately, when a listed package is already installed, the code removes the download task and the list item and then deletes a file. It reads `item.info.localPath` for that path. The field that holds the downloaded APK is probably `apkPath`, so I switch to it and keep the `TextUtils.isEmpty` guard so that items with no download are skipped. Other callers of `localPath` probably still need a look. A test should check two things. First, an installed item with a non-empty `apkPath` has that file deleted and is dropped from `items`. Second, an empty path deletes nothing.